In the substitute-class list, recycled rows keep stale styling. Rows that should have no background tint sometimes appear tinted after scrolling. The second divider line also fails to show reliably on swap ("tiao") entries. Every row should display exactly the background and divider its own position and type call for.

The adapter's convert routine reuses holders. It tints mainRL with sub_time_table_bg only when (holder.getPosition()+1)%2==0, i.e. odd 0-based positions. Nothing ever clears that colour, so a view tinted once keeps the tint when it is recycled into an even position. The fix is an else branch that resets the background to Color.TRANSPARENT, which needs the android.graphics.Color import. I could add a second colour resource, but transparent is probably what the layout's untinted rows look like anyway. That is worth checking against the row layout's own background.

The swap branch already makes tiaoLL visible and sets the tiao icon, but the line2 divider is probably only shown or hidden elsewhere. So I also set line2 to VISIBLE in that branch. Whatever branch handles non-swap rows still needs a look, to confirm line2 and tiaoLL are set back to hidden there. A test should scroll a long list and check that even rows never carry the tint, and that swap rows always show line2.